Parameter and local names in the script-handler code use all-lowercase run-together forms such as `scriptstate`, `scriptframe` and `bytebuffer`. This clashes with the camelCase used elsewhere and makes the code harder to read. These names should follow camelCase consistently, with no change in behaviour.

In `FrameSequence.pushLocalString`, the `ClientScriptState` parameter is named `scriptstate`. The method pushes `script.objectValues` at the current program counter onto `objectStack` and does not advance the counter. The same lowercase name appears in handlers across several classes, alongside names like `scriptframe`, `objectdefinition` and `bytebuffer`. Everything around them, such as `objectStackSize` and `programCounter`, is camelCase, so these few names are the inconsistent ones. I'm renaming `scriptstate` to `scriptState` here and doing the same rename in the sibling handlers.

This is a pure rename of parameters and locals. The stack arithmetic, the multiplier constants, the catch block and the "ux.h(" error tag all stay exactly as they are. Because parameter names are invisible to callers, no call sites need to change. The only risk is missing an occurrence inside a method body, and the compiler will catch that. No new test is needed. Existing behaviour tests, if there are any, should still pass, and the build succeeding is the real check.